Code that uses this fragment is hard to read and maintain because several of its dependencies go by unclear, opaque names: the request type returned by `createRequest` and the annotation on the event handlers are both single-letter names. The project is moving to readable library names (RxJava's Observable, Otto's Subscribe) and to the renamed statistics and list-divider helpers. This fragment has to follow so it still compiles alongside the other screens already updated. Its behaviour must stay exactly the same: same tracking calls and parameters, same divider look, same event handling.

Right now the fragment imports `a.b_2` and uses it as the return type of `createRequest(boolean loadMore)`. It marks its four `getEvent` handlers (ArticleShareEvent, FollowEvent, LikeEvent, CollectEvent) with `@h` from `com.a.a`. It reports clicks through `StatisticsHelper` and `Statistics`, and builds its list spacing with `DividerItemDecoration`. None of these names says what the type is. Other files in the same move, such as the tag and blogger detail fragments, are switching to `rx.Observable`, `com.squareup.otto.Subscribe`, `EventTracker`, `StatisticsReporter` and `LinearDividerDecoration`. So this file has to follow or it stops compiling against the renamed helpers.

The fix is a straight rename with no change in logic. `createRequest` returns `Observable`. Each handler carries `@Subscribe`. The comment-click tracking builds its map with `StatisticsReporter.createParams("doc_id", id)`, adds `origintype` 1, and calls `StatisticsReporter.getInstance().track(TAG, "comment", "tap", params)`. Blogger clicks and share selection go through `EventTracker.recordItemClick` and `EventTracker.recordShare(TAG, type, -100, docId, 1)`. `createItemDecoration` builds a `LinearDividerDecoration` with the same arguments and still turns off the last divider. I could wrap the old names in local aliases or keep compatibility shims. But the other screens are already moving to the real names, and the point is readability, so half-measures would leave two sets of names in the codebase.

A few things need checking rather than assuming. `createRequest` overrides a method in `RefreshRecycleViewFragment`, so the base class signature has to return `rx.Observable` too. Otherwise the `@Override` breaks. I'm keeping the raw `Observable` type here and not adding a generic parameter, because the base signature decides that. I also have to confirm that `StatisticsReporter` really exposes `createParams`. The blogger detail screen calls `buildParams` on the same class, so one of the two may be wrong, and I need to look at the helper before trusting this call. `LinearDividerDecoration` must keep the `(context, orientation, drawableRes)` constructor and `setShowLastDivider`.

The event handlers need the most care. The bus only calls methods carrying the annotation it scans for. If `@Subscribe` is not the annotation the app's bus instance recognises, the handlers silently stop firing and nothing fails at compile time. Elsewhere in this move the blogger detail fragment now calls `WMApplication.bus.register(this)`, which suggests the bus is Otto. I still need to check where this fragment registers, probably in a base class, and that the call there was renamed too. Handlers for follow, like and collect updates going quiet would be a subtle regression.

Apart from this file, the statistics package, the decoration widget, the base refresh fragment and every other user of `a.b_2` or `com.a.a.h` need the same treatment. A leftover import anywhere will fail the build. The comments inside the handlers describe behaviour that does not change: share events filtered by TAG, follow updates applied to all of an author's articles, like and collect applied only for docType 1 to every matching docId. So they stay as they are.

A test should pin down that behaviour is unchanged. Posting each of the four event types on the bus should reach the matching handler and update the list. A comment click should record "comment"/"tap" with `doc_id` and `origintype` 1. A blogger click should record the item click with the blogger id and article id. The item decoration should not draw a divider after the last item. `createRequest` should still produce a request for both refresh and load-more.